When a habit is saved, the end date is kept for every end type except "forever". Any other duration type, not just "until", can store a stray end date the user never meant to set. Only an "until" end should carry an end date. Every other choice should save the habit with no end date.

Right now the save handler in `AddHabitView` builds the `HabitTask` with `endDate = if (endTypeValue == DurationType.FOREVER) null else endDateValue`. That is a deny-list. Only FOREVER clears the date, so any other `DurationType` value passes `endDateValue` through. That probably includes a value added later, or one that counts occurrences rather than a date. The end date only has meaning for UNTIL, so the condition should be an allow-list: keep `endDateValue` when the type is UNTIL and use null otherwise. This also keeps working if the enum grows, with no need to list every non-date type.

The comment above `HabitButtons` describes this normalization, so it has to say "an end other than UNTIL drops the end date". A test should save the habit with each `DurationType` value and check that only UNTIL keeps a non-null `endDate`. It should also check that FOREVER still gives null. Anything that reads `endDate` elsewhere is worth a look, in case it assumed a non-FOREVER type always has a date.